When the settings request to the server fails partway, for example with a timeout, a bad response or an error while reading, the HTTP connection and its reader are never closed. Repeated failed fetches can leak sockets and streams. The connection and reader should always be released, whether the request succeeds or throws.

In SimPrefs, the settings fetch opens an HttpURLConnection to the Settings endpoint, sets the connect and read timeouts from AppConfig.mediumTimeoutMs, wraps getInputStream in a UTF-8 BufferedReader, and reads lines into a StringBuilder. Only after that does it call reader.close() and connection.disconnect(). If getInputStream throws (a timeout or an HTTP error) or readLine fails midway, both calls are skipped and the resources are left open until garbage collection, if they are released at all.

I'll nest two try/finally blocks. The outer one always calls connection.disconnect(). The inner one, entered once the reader exists, always closes it. I'll keep response outside both blocks so the JSON parsing that follows still sees it, and leave that parsing unchanged. Try-with-resources would read more cleanly, but it depends on the Android API level the project targets, so explicit finally blocks are the conservative choice. A test should make the input stream throw during a read and assert that both close and disconnect still run. It should also check that a normal response parses as before.